The multi-event picker fragment is hard to read and out of step with its base classes. It calls fragment-state and host methods through short, unclear names like A(), s() and z(). Its populate hook takes an adapter type called a_2, and some imports point at old locations.

The base list fragment now sits on the standard AndroidX ListFragment and LoaderCallbacks. This fragment should use the same standard names. Subclasses implementing populateData should receive a MergeAdapter.

Behaviour must not change: the cache interval is still recorded, and UI work is still skipped when the fragment is detached or has no activity.

Right now MultiEventPickerFragment does its lifecycle checks through calls whose names say nothing. In onEventLoaded, A() decides whether to skip UI work and s() fetches the activity. The refresh path uses z() as its guard. openLogin and onAttach also take their activity from s(). The abstract populateData hook receives an a_2 container, and the reload method creates a fresh a_2, fills it, and passes it to handleEventData.

BaseCursorListFragment now extends androidx.fragment.app.ListFragment and implements LoaderManager.LoaderCallbacks<Cursor>. Its hooks are called onViewCreated, onActivityCreated, onResume and so on. The clear mapping is A() to isDetached(), s() to getActivity() and z() to isAdded(). The container is the CWAC MergeAdapter, so a_2 becomes com.commonsware.cwac.merge.MergeAdapter.

Since the base is a real ListFragment, I hand the fresh adapter straight to setListAdapter rather than going through handleEventData. The base's onDestroyView already clears the adapter with setListAdapter(null), so both paths use the same mechanism. handleEventData may still have other callers, which needs a check before I consider removing it.

I keep the existing structure rather than moving the checks around, and the order in onEventLoaded matters most. On success, the interval goes into CacheRecordTable through putInterval under request.getUrl2() first, and only then does isDetached() end the method. That way the next load sees the new data even if the fragment is gone. The null-activity check after isDetached() also stays, since a fragment can be attached yet have no activity at odd moments.

In onAttach I keep getActivity() for building the EventPidOpener. After super.onAttach the host should be set. Switching to the context parameter would be a separate behavioural question, and the comment only promises that the opener holds the activity of the current attachment.

The refresh path keeps the isAdded() guard. Its comment says onViewReady calls it again once views exist, and the base's onViewCreated does call onViewReady. Each reload still builds a new MergeAdapter, so rows never pile onto an earlier load.

The other fixes are about wiring. EventCallback probably lives in an interfaces package now, not listeners. ImageLoader is reached as a nested type of ImageUtils. The request's listener setter is setResponseListener, not setJsonArrayListener. Each of these needs a look at the target class to confirm the signature still matches, above all that the EventCallback lambda with isSuccess, eventJson and forwarded still fits what setResponseListener expects.

Every subclass that overrides populateData has to change its parameter type to MergeAdapter, or it will no longer override the abstract method. I need to find and update those subclasses.

A test should check four things. A successful load on a detached fragment still records the cache interval but touches no UI. A null activity also returns early. Each call to the reload method passes a new, empty MergeAdapter to populateData and installs it with setListAdapter. The refresh guard does nothing when isAdded() is false.